The view lookups in ImagePagerActivity still use explicit casts on findViewById results for the pager and the indicator. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the activity's setup, mPager is assigned by casting findViewById(R.id.pager) to HackyViewPager, and indicator by casting findViewById(R.id.indicator) to TextView. With the generic findViewById that infers its return type from the assignment target, both casts add nothing. The fields' declared types already fix the inferred type, so dropping the casts leaves the compiled behaviour the same: a wrong view type would still fail at the assignment, just without an explicit cast in source. Everything else stays as it is, including the ZOOMABLE and VISIABLE extras defaulting to false, the adapter setup and the one-based indicator.

I only touch these two lookups and do not restructure the method. I should probably check that the project's compile SDK and support library expose the generic signature, or these lines will not compile. No new test is needed beyond the build passing and the pager and indicator still showing as before.